TakingPictureState assumes the orientation manager is a DeviceOrientationManager and reads its listener's currentOrientation. The orientation manager is now a CameraSceneRenderer, so that cast no longer fits. Taking a picture should record the device orientation from the renderer's orientation listener so saved photos are rotated correctly.

In enter(), TakingPictureState caches the orientation and the front-facing flag for later use in onPictureTaken(). It gets the orientation by casting orientationManager to DeviceOrientationManager and reading orientationListener.currentOrientation. The rest of the camera flow now treats the orientation manager as a CameraSceneRenderer. PhotoPreviewState passes sceneRenderer.orientationListener.angle to takePicture(), and PhotoTakingPresenter disables the renderer's orientationListener directly. So the old cast here would probably fail at runtime, or at least disagree with the value used when the picture is triggered.

I will switch the import and the cast to CameraSceneRenderer and read orientationListener.angle. That keeps the cached value from the same field PhotoPreviewState uses, so capture and save agree. The front-facing check (facing == 2) stays as it is. I still need to look at whether other states cast to DeviceOrientationManager. A test should check that the orientation cached in enter() matches the listener angle given to takePicture().